Some records make the validator fail or pass when they should not. A tariff field that holds only spaces passes the no-punctuation check, but then crashes during numeric conversion. The stratum check accepts any text as long as it ends in a digit from 0 to 6. Blank tariffs should be treated as empty, and a stratum should be accepted only if it is empty or a single digit from 0 to 6.

In the tariff checks, the `campo` value first has to match `[^\p{Punct}]*`. Spaces are not punctuation, so a value like "  " passes that check. The code then tests `!campo.equals("")`, which is true for a blank string, and calls `Long.parseLong(campo)`. That throws NumberFormatException instead of leaving `c` at its default. Comparing `campo.trim()` against the empty string makes whitespace-only values behave like empty ones. I am applying this to all three tariff spots that share the pattern, and I keep the parse on `campo` itself. A value with a space inside the digits, or around them, can still reach `parseLong` and fail there. That is worth a look, but it is outside this fix. Whether callers trim beforehand also needs checking.

For `estrato2`, the pattern `^($|.*[0-6])` is used with `matches`, so the whole string must fit. The `.*` lets "abc3" or "96" pass. Dropping `.*` leaves `^($|[0-6])`, which allows only the empty string or one digit from 0 to 6. Tests should cover a blank tariff not throwing, and stratum inputs "", "0", "6", "7", "12" and "x3".